The HTTP streaming engine is still called MediaSession2, and its helper classes carry "MediaSession2$" names that look like nested classes. Neither says what the code does, and the wrapper already logs "Create NetworkStreamingSession". Please give the engine and its helpers names that describe them, without changing how engines are picked.

Today CLMediaPlayerWrapper creates a MediaSession2 when streaming is supported and isAdvPlayerReady() holds, so the log message and the class name disagree. The engine is used for mode 5 and, under mode 0, for an http URL. Its master, video and audio handlers, surface callback and seek command are top-level classes with a "$" in their names, which is confusing because they read as inner classes. I'll rename the engine to NetworkStreamingSession and the helpers to StreamingMasterHandler, StreamingVideoHandler, StreamingAudioHandler, StreamingSurfaceCallback and StreamingSeekCommand. A plain rename is cleaner than keeping MediaSession2 as an alias, because an alias would leave two names for one engine.

Every reference has to follow: the cast in the wrapper, the engine list in the isAdvPlayerReady() comment, the handler wiring in initHandlers() and seekPending(), and the HTTP test class together with its @Config shadows reference. Other callers probably need a search too. In EngineSelectionTest I'll change only the expected type for mode 5 and for an http URL under mode 0. The other modes keep their expectations, and mode 1 must still throw.